Our `_ViewBinding` classes already implement ButterKnife's `Unbinder`, but they look up views and wire clicks through a separate `unnamed` helper package (`ViewBinder`, `ClickListener`) of unclear purpose. I want every binding class to use ButterKnife's own internal helpers instead, so view binding relies on one library. Fields should still be filled the same way and clicks should still reach the views.

Each binding constructor fills the target's public fields by id. `PaymentDetailsView_ViewBinding` binds `listView`, `statusTextView` and `receiptRecyclerView` through `ViewBinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'listView'" and the expected class. The other bindings do the same, except that two fragment bindings call a differently named `ViewBinder.findRequiredViewAs`, and `HomeView` and `CardView` also call `ViewBinder.findRequiredView` without a class for one view each. `HomeView` also attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. ButterKnife's `Utils` takes the same four arguments, so the clean fix is to call it directly rather than keep a parallel helper. I also want to fold `findRequiredViewAs` into `findRequiredViewAsType` so every lookup uses one name.

The edits are mechanical: swap the import and the call sites in every `_ViewBinding` file, including the ones that use raw numeric ids. For `HomeView`, `DebouncingOnClickListener` also exposes `doClick`, so the override body can stay as it is. Its debouncing may treat rapid repeat taps differently from `ClickListener`, though, and that needs a look. Once nothing references the `unnamed` helpers, they can probably be dropped. A test should check three things: binding a layout fills each field with the right type, a missing id still fails with the field description in the message, and tapping `newPaymentButton` still calls `target.onClick`.